The about-us screen binds its toolbar title and back button by hard-coded numeric view IDs, while its other views use named resource references. Those literal numbers stop matching once resources are renumbered, so the title and back button may silently fail to bind. They should resolve to the actual named views.

In AboutUsActivity_'s onViewChanged, every view except two is found through R.id references such as tv_version and tv_email. The title text and the back-button view are still looked up by the literal integers 2131363568 and 2131362493. Those values are only correct for one particular build of the R class. If a layout or resource is added, they can point at nothing or at the wrong view. The back view is null-checked, so a miss would quietly drop its click listener. titleText has no such check, and whatever code later uses it could fail. Other generated activities in the project use the same two numbers for tv_toolbar_title and iv_toolbar_left_back, which tells me what they stand for here.

The fix is to replace them with R.id.tv_toolbar_title and R.id.iv_toolbar_left_back so the lookup follows the resources. This file already uses R.id, so it probably needs no new import, though the sibling activities do. A test should inflate the screen and check two things: that the title view is bound, and that tapping the back view runs the back handler.